The Xunfei subtitle style dialog no longer lines up with the panels and helpers it drives. For the typeface, color, projection, art style and background tabs it calls one generic binding method on each panel, but each panel has its own entry point for taking the current sticker. The dialog also wires up its bottom panel and edit bar with listener classes under outdated names. The dialog should call each panel's real entry point and use the correct listeners, so opening any style tab still binds the selected subtitle sticker and the apply-to-all ids.

Right now every show method in this dialog does the same thing. It calls resolveSelectedSticker(), then checks that modifyFragment and its baseChildView, subtitleSticker and subtitleView are all non-null. If they are, it calls bindSticker(panel, baseChildView, subtitleSticker, subtitleView) on the panel for that tab. After that it sets things like the id list, edit style, edit fragment tag and apply-to-all. The onViewCreated path creates a BottomPanelHelper with a BottomPanelListener, and the view setup creates an EditBarView2 with an EditBarListener.

The problem is that bindSticker is a single name the dialog assumes all five panels share, and as far as I can tell they don't share it. Each panel takes the sticker through its own entry point, and the signatures look the same. The typeface panel uses onSubtitleTypefaceClick, the color panel uses updateFromSticker, the projection panel uses bindStickerProjection, the art style panel uses onStyleClick, and the background panel uses setData. The listener classes this dialog passes to the bottom panel and the edit bar probably go by StyleHideListener and StyleListener now, not BottomPanelListener and EditBarListener. That fits how nearby code is moving. The page change listener now calls showVipTopSign on Fragment_Edit, and the modify fragment toggles controlsVisible on the subtitle view. I still need to open each panel class and both listener classes to confirm the exact names and that the parameter order is the panel, then the child view, then the sticker, then the subtitle view.

I could add a bindSticker alias to each of the five panels, or give them a common interface so this dialog can treat them all the same. That would touch five panel classes, and those classes are also used from other edit flows. It would also hide the fact that the entry points don't mean the same thing. For example, the typeface entry is named like a click handler, and the art style one as well. The smaller and more honest fix is to change the calls here so the dialog calls what each panel actually provides, with the same four arguments it already passes. The listener wiring works the same way: I just point the dialog at the right classes and keep passing `this`.

I'm keeping everything around those calls as it is. The null guard stays, resolveSelectedSticker() still runs first, and the order stays the same: bind the sticker first, then setIdList and the extra settings. This matters because a panel's entry point may read the sticker before the id list is set, and I don't want to change when the panel first sees its data. The bottom panel must still be created in onViewCreated before editBar.selectTab(0). Selecting a tab runs a show method that uses bottomPanel, and if the panel doesn't exist yet that ends in a null pointer.

Other work comes with this. The typeface panel gets an applyTypefaceToSubtitle overload that takes the font path and id, and reports back through onBatchFinished after it visits each sticker. LoadingDialog2 gets a fluent setListener, and the modify fragment gets a styleTabShown flag. I need to check whether anything else in this dialog or its helpers still refers to bindSticker or the old listener names.

A test should open each of the five style tabs with a selected Xunfei sticker and confirm three things. The panel receives that exact child view, sticker and subtitle view. It also receives xunfeiSubtitleIds. The color, projection and background panels keep the "FragmentSubtitleViewEdit" tag, and the art style panel still has apply-to-all set. Another test opens a tab with no selected sticker and confirms nothing is bound and nothing crashes. A last test checks that selecting tab 0 during view setup shows the panel without a null bottomPanel, and that hiding the bottom panel reaches the new listener.